Our multi-purpose holder still evaluates expressions with the app's own copies of the expression types: its own value-type enum, function interface, comparison tokens, value classes and validator interface. The rest of the evaluation path already uses the Yandex Div evaluable library, and errors are raised as its EvaluableException, so the two models sit side by side. Because of this, the holder cannot be handed to code that expects the library's function, evaluable or type-helper contracts. The holder should work directly with the Div evaluable types while argument conversion, comparison, evaluation and URI type checks behave exactly as they do now.

Today the holder's companion helpers are written against app-local types. `convertArgs` takes an `EvalFunction`, reads `getArguments()`, and maps each runtime argument to an `EvalType`: Long to INTEGER, Double to NUMBER, and so on through `DateTimeValue`, `ColorValue`, `UrlValue`, `JSONObject` and `JSONArray`. A null or unsupported argument throws an `EvaluableException`. When a Long meets a declared NUMBER it becomes a Double, and every other mismatch passes through unchanged. An argument past the end of the declared list is checked against the last declared one. `compare` switches on `LessThan`, `LessOrEqual`, `GreaterOrEqual` and `GreaterThan` and throws `NoWhenBranchMatchedException` for anything else. The class also implements `ValueValidator` through `getUri()` and `canHandle()`.

The trouble is that these are duplicates of the Div evaluable model, and the holder already catches the library's `EvaluableException` in `eval`. Keeping a parallel type system means every value and function crossing into library code needs translating, and the holder cannot stand in where the library expects its own contracts. Those contracts are `Function` with `declaredArgs`, `Evaluable.eval`, the `Comparison` operator tokens, and `TypeHelper`.

I could write adapters that wrap library functions as `EvalFunction` and map `EvaluableType` to `EvalType` and back, but that adds a conversion layer for no gain and leaves two enums to keep in step. Switching the signatures to the library types is more direct. `convertArgs` takes a `Function` and reads `declaredArgs`, and the type mapping uses `EvaluableType` with `DateTime`, `Color` and `Url`. `compare` takes `Token.Operator.Binary.Comparison` and matches `Comparison.Less`, `LessOrEqual`, `GreaterOrEqual` and `Greater`, keeping the same `else` branch that throws. `eval` takes an `Evaluable`. The class implements `TypeHelper` instead of `ValueValidator`. Its two methods become `getTypeDefault()`, which still returns the target cast to `Uri?`, and `isTypeValid()`, which still checks `value is Uri`. The bodies and the behaviour stay exactly as they are; only the types and names move.

The edge cases I need to keep are the ones the current code encodes. Nulls throw even when no conversion would be needed. Integer-to-number widening happens only for a declared NUMBER. Extra arguments reuse the last declared type. A null target yields null from the URI default. The library's comparison names differ from ours ("Less" rather than "LessThan"), so I have to map each branch carefully and not swap strict and non-strict operators. The `is` checks should still work if the `Comparison` members are singleton objects, and I expect they are.

Beyond this class, the unit test needs the same type swap. Anything else that implements `ValueValidator`, calls `getUri()` or `canHandle()`, or builds `EvalFunction` or `app.tokens` operators still needs a look. Once nothing refers to the old `app.expression`, `app.functions`, `app.tokens`, `app.values` and `app.validation` types, they can probably go, but I'll check usages before removing them.

The test should pin down the exact conversions. A function declaring STRING then NUMBER, given 3L, 3L, 4L and "s", must return 3L, 3.0, 4.0 and "s". That checks widening, the passthrough of a mismatch that is not a Long, and the last-argument fallback. A null argument must throw `EvaluableException`. The four comparisons must give the right answer, between them covering equal and unequal values. `eval` must return the expression's result and turn a thrown failure into an `EvaluableException`. `getTypeDefault` on the URI variant must return `Uri.EMPTY`, and `isTypeValid` must accept a `Uri` and reject a String.